The cart's Firebase service still spells out the library's full package path for the data message type inline, which is noisy and out of step with how the rest of the shared Firebase code is referenced. It should use the ordinary short name, with token registration working exactly as before.

Right now the token registration code in CartFirebaseService gets the device id from AppsManager. It then builds the message through the fully qualified it.galnolix.android.lib.base.firebase.FirebaseDataMessage.createFirebaseDataMessage, passing getFirebaseUrl(), the device id, getFirebaseAppName() and the credentials' username and password. Finally it calls send(deviceId, getFirebaseAppName()). The long form was probably needed because the short name either wasn't imported or clashed with another FirebaseDataMessage in scope. The legacy Firebase base classes, BaseFirebaseService and BaseFirebaseCommandsManager, now live in that same library package. So I want this file to refer to the message type the same way, by its simple name.

This is a naming cleanup only. The arguments, their order and the send call stay the same. What I must still check is the file's imports and package. The short name has to resolve to the library's FirebaseDataMessage and not to some other class of the same name, and no leftover import should create ambiguity. A test should pin down that registration still builds the message from the same URL, device id, app name and credentials, and sends it to that device id and app name.